The AsyncTask onPostExecute overrides name their result parameter misleadingly. In RaiseTicketActivity it is called "aVoid" even though it holds a CombineDataSetNew. This makes the code harder to read and review. The parameter should have a clear name that says it is the task's result, with no change in behaviour.

In RaiseTicketActivity, onPostExecute takes a CombineDataSetNew named aVoid. It passes it to super, dismisses pDialog, and shows a Utils.customDialog when mServerResponse is "No". Otherwise it shows a SweetAlertDialog whose content uses aVoid.getId(). The name aVoid suggests the task returns nothing, which hides the fact that getId is called on a real object. The comment saying the value is non-null when the response is "Yes" reads oddly because of it. Other tasks in the project have the same problem, for example one in AcceptedListFragment where the result is named after the task class.

I rename the parameter to result in every place it is used: the super call, the getId call and the comment. Nothing else changes. I don't add a null check, because the point is a neutral name and the branching stays as it is. The same rename has to happen in the other AsyncTask overrides so the naming is consistent. No new test is needed beyond a compile. A check that the success dialog shows the returned id would still pass.